Running a command script can hang indefinitely when the script writes a lot of output. The caller waits for the process to exit, but the script stalls once the output pipe fills. Scripts with verbose output should run to completion. When they fail, their output should still appear in the error. An interrupted wait should not leave the script running in the background.

Right now, after `pb.start()`, the code calls `process.waitFor()` straight away and reads `process.getInputStream()` only when the exit code is nonzero. No one drains the pipe while the child runs. Once the OS pipe buffer fills, the child blocks on write and never exits, and `waitFor()` never returns. That is the hang. I could start a separate thread to drain the stream. It is simpler to read everything into a byte array first, using try-with-resources and `readAllBytes()`, and then call `waitFor()`, since the stream reaches EOF when the process closes its output. The nonzero-exit path already builds its message by looping over a `BufferedInputStream` in 1024-byte chunks. I'll keep that loop and feed it a `ByteArrayInputStream` over the captured bytes, so the message format stays the same.

If stderr isn't merged into stdout on the builder, an undrained stderr could still block the child. That setup probably needs a look. In the `InterruptedException` handler I'll call `process.destroy()` so an abandoned script doesn't linger. `process` is non-null there because only `waitFor()` throws that exception. A test should run a script that writes well beyond a typical pipe buffer and check that it completes. It should also check that a failing script's output still appears in the error status.